The field helpers in this class can't be read or checked against the libraries they call. The icon renderer, the intrinsic-size lambdas and the coroutine-context fold all go through opaque types and one-letter members. Nobody can tell which intrinsic measurement a case asks for, or what the composer skip check does. The chevron drawable also resolves against a resources package that doesn't match the app's. I'd like this code to use the public Compose and Kotlin coroutine APIs it actually depends on, with unchanged behaviour, so it can be reviewed and covered by ordinary unit tests.

Right now `MultiCaseLambda` dispatches on `_case` into a few helpers whose parameter types mean nothing to a reader. `disabledIcon` takes an `r0.k_2`, casts it to `r0.a0_2`, and calls `B()` and then `W()` when `(changed and 0xb) == 2`. `intrinsicSize` takes a `u1.o_2` and picks `b`, `s`, `Q` or `k` by case. `foldContext` compares against `mm.i_2.a`. The chevron call passes `c1.j_2.a` as its modifier and reads `R` from `resources.R`. Every one of these is really a Compose or coroutines concept, but the code never says which.

The shape of each use gives it away. `disabledIcon` is called with a composer and a `changed` bitmask. The check on bits 0xb, followed by an early return, is the usual Compose skip pattern, so `B()` has to be `skipping` and `W()` has to be `skipToGroupEnd()`. Both are on the `Composer` interface, so the downcast to an implementation class isn't needed and I can drop it. For `intrinsicSize`, the four cases 9 through 12 and an int argument match `IntrinsicMeasurable`. By the existing order, case 9 is `minIntrinsicWidth`, 10 is `maxIntrinsicWidth`, 11 is `minIntrinsicHeight`, and anything else, case 12 included, is `maxIntrinsicHeight`. The empty sentinel in the fold is the value `minusKey` returns once the last key is gone, which is `EmptyCoroutineContext`. The modifier argument at the chevron call is probably the `Modifier` companion, used as the starting chain for the padding wrapper.

I could leave the opaque names and just add comments. That would still leave casts that depend on implementation classes, and tests couldn't build the arguments. Typing the parameters as the real interfaces fixes both problems and lets the casts in `_invoke` become `Composer` and `IntrinsicMeasurable`. I'll keep the `_case` dispatch and the bit test on `changed` exactly as they are. This is a renaming and retyping job, not a logic change. The `mm.f_2` and `mm.h_2` types in `foldContext` and the case 13 join, and `androidx.compose.foundation.layout.c_2.o`, still need a look before I rename them. I won't guess at those here. The doc comment above `intrinsicSize` still names `b`, `s`, `Q` and `k`, so it needs a look too.

Edge cases. The identity check `removed === empty` still holds, because `EmptyCoroutineContext` is a singleton object. The else branch of `disabledIcon`, which covers cases 1 and 8, keeps calling `skipToGroupEnd()` without returning, which is the same flow as before. Case 2 still returns early when skipping and otherwise draws the chevron with `R.drawable.stripe_ic_chevron_down`, now resolved through `app.program.R`.

The icon call passes an `IconSpec` plus the composer. `IconSpec` and the function that draws it need to exist in this package with a signature taking `Modifier` and `Composer`, so I'm adding them. `IconSpec.draw` renders through the `Image` and `painterResource` APIs. The sibling `SemanticsLambda` has the same kind of opaque calls: `p.b(false)` is the `canFocus` setter, and the semantics receiver's `f` is `set`. I'll convert those in the same pass so the package reads consistently.

Tests should pin down the coroutine fold with real contexts. Replacing the only element should return the new element itself. Folding into `Dispatchers.IO` plus an old `CoroutineName` should keep the interceptor, replace the name by key, and leave nothing else behind. I also want tests on the field-value argument order: the flag-first case gives `FieldValue("x", true)` from `(true, "x")`. The element join should be checked too. The intrinsic mapping would be worth a small fake `IntrinsicMeasurable` test as well, so the width/height order can't drift.